When a required late-set field is read before it is set, such as `listener` in `TopReviewSectionModel`'s bind, the code reports it through an obscurely named Guava helper, `com.google.common.base.e_2.U`. It should use the standard Kotlin runtime call for an uninitialized property, so the intent is readable and the behaviour is the familiar one.

Right now `TopReviewSectionModel`'s bind reads `listener`. If it is null, bind calls `com.google.common.base.e_2.U("listener")` and then `throw null`, so no view is touched. The helper's name says nothing about what it does, and it ties this model to a Guava class for a Kotlin-style lateinit check. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` expresses exactly that check and names the property. I'm keeping the trailing `throw null` so control flow still visibly ends there. I'm not rewriting the check as a plain `Objects.requireNonNull`, because that would change the exception type callers see.

The same pattern recurs across many classes, including `BaseViewHolder`, `BaseActivity` and `AuthDependencies`, as well as other Epoxy models and click listeners. Where needed, `e_2.l` becomes `Intrinsics.checkNotNullParameter`. I'll swap each site and add the import. A test should bind this model with no listener set and assert that the exception names "listener" and that `getModelName` was never updated.